The login screen has several problems. The "please wait" dialog is held statically, so it outlives the screen it belongs to. If the screen is closed while a login request is running, the reply still tries to close that dialog and show results on a screen that is gone, which can crash or leak the window. If a user cancels one attempt with Back, every later attempt also behaves as cancelled. The password is also saved in preferences exactly as typed. Login should survive these cases and store the password only in hashed form.

Today `LoginActivity` keeps `mWaitDialog` in a static field. A dialog created by one instance is therefore still reachable from a later one. The `handler` dismisses the dialog and processes the server reply with no check on whether the activity is still alive. `onDestroy` is not overridden, so a dialog still showing when the screen goes away is never closed. `mCancelFlg` is set when the user backs out of the dialog and is never cleared. After one cancel, every later run of the thread behaves as cancelled. On success, the plain `pwd` is written under the "pass" key.

My plan is to make the dialog an instance field and add an `onDestroy` that dismisses it. The handler should return early when `isDestroyed()` is true, and `mCancelFlg` should be reset right before each new thread starts. I prefer this to tracking the thread or cancelling it from `onDestroy`: the worker then finishes quietly and its message is ignored. Because the guard skips the whole handler, a login that completes after the screen is destroyed saves nothing, and the user simply logs in again. That seems acceptable for login. The edit screen is different: it deliberately still saves a successful update even after it is destroyed. `isDestroyed()` needs API 17, so the minimum SDK still needs a look.

For the password, I'll write `Util.hashPassword(pwd)` instead of the raw value. The change-password screen must then verify the current password with `Util.checkPassword` rather than `equals`, and it should hash the new password when saving it. Every other place that reads "pass" needs a check, as do existing installs that already hold a plain value. I'll apply the same dialog, cancel-flag and destroy fixes to the clinic screens.

Tests should cover three cases. A cancelled attempt followed by a retry should proceed. Finishing the activity mid-request should neither crash nor leak the dialog. The stored "pass" should differ from the typed text yet still be accepted by `checkPassword`.